The player's frame-capture helpers are hard to use. They are called `cacheVideo` and `cacheFile`, which suggests caching rather than taking a screenshot. Their `save` flag says nothing about what it controls, and they call an unclear `ao().ay().a(...)` chain. Callers want capture methods whose names say they take a picture or save a frame. These should match the render layer's own capture API, so the player classes read consistently.

Today `cacheVideo(callBack)` delegates to `cacheVideo(callBack, false)`. That method checks that `ao().ay()` is non-null and then calls `a(callBack, save)` on it. `cacheFile` follows the same pattern with a `File` and a `GSYVideoShotSaveListener`. If that object is null, nothing happens and the listener never fires. The names hide the intent. The chain probably resolves to the current player's render proxy, so I'll route through `getCurrentPlayer().getRenderProxy()` and call its `taskShotPic` and `saveFrame` directly. That is clearer than keeping the opaque accessors, and it targets whichever player is actually active, for example a full-screen instance. I'll rename the public methods to `taskShotPic` and `saveFrame` to match the proxy. I'll also rename the boolean to `high`, because it appears to select higher-quality capture rather than saving.

The null guard stays as it is, and the existing comment about doing nothing when the proxy is null is reworded. The other player class that has the same helpers gets the same treatment. Any callers of the old names elsewhere in the project still need a look and updating. A test should cover three things: the one-argument overloads pass `false`, the call reaches the proxy with the same arguments, and a null proxy leaves the listener uninvoked without throwing.